The layout code has no single font descriptor. The text layout imports a "Group" from one graphics package, the table layout from another, the text shape factory from a third, and labeled items from a fourth. Their accessors differ (font size, style key, style flags, release or dispose), so a font cannot pass cleanly from labeled items into text layout and on to shape creation. Paint state defaults are also fetched by different factory names. I want one font type and one default paint state used throughout the layout code, with identical measurement and drawing results.

TextLayout now keeps its base style, and every style it resolves per item, as a Group taken from the app.layout.graphics.core.drawing package. It also imports PaintState from there. The style is passed into measureHeight, splitToFit and resolveStyle, and returned by styleOf. From it the code reads getSize, getStyle and getMetrics, and the metrics give ascent, descent, line gap and units per em for the style value. When an item needs resizing at paint time, a new Group is built from the resolved metrics, the new size and the item's own style value. LabeledItem.getRange hands out a Group from yet another package, and TableLayout and TextShapeFactory each import their own Group with different accessor names. The root problem is that the layout package has no single type for "font at a size with a style", so each caller is tied to whichever class it happened to import.

I am switching TextLayout to the one shared font type that LabeledItem, TableLayout and TextShapeFactory move to at the same time. In this file that means the field, all constructor signatures, the private helpers and each local declaration in the word-splitting, line-breaking, baseline-adjustment and paint loops. It also means the scaled font built at paint time. PaintState stops being imported and is used from the layout package directly. Its default is now obtained through the same generic factory that TableLayout uses, replacing defaultState. I am not adding adapters or wrapping the old Group. The other files are moving at once, and a wrapper would leave the accessor mismatch in place instead of removing it.

Nothing about the arithmetic should change. measureHeight still rounds the measurer's line height up with Math.ceil, so 13.2 still becomes 14. The ascent, descent and gap formulas keep their order of multiplication and division. The 1 px tolerance against maxHeight stays, and stretchLast still gates the last-line adjustment. The baseline remains the box top minus half the difference between line span and height, plus ascent. The scaled font still takes the resolved font's metrics and the item's own style value, so CJK substitution keeps its metrics while the requested style survives.

Some spots need a look before this compiles. resolveStyle returns the result of TextFont.resolveFont(true), so that method must now return the shared type. The measurer's lineHeightOf must accept it. The new type needs a constructor taking metrics, size and style in that order. LabeledItem's constructor and getRange already use the new type, so the inserts in the CJK splitting loop line up. The remaining files that construct TextLayout or pass a base style also have to move, probably chart and label code elsewhere in the package.

The edge cases I care about are the ones where the two style values could get mixed up. resolveStyle reads style.getStyle() for the registry check and passes getSize and getStyle to TextFont. The old and new types must mean the same thing by "style": the bit flags that TextShapeFactory reads as 1 bold, 2 italic, 4 underline and 8 strikethrough. The genericDefault paint state must also match what defaultState returned, including flags and alignment, or reversed and aligned text will shift.

A test should lay out mixed-size and mixed CJK/Latin text in a fixed Rect3 and check the item bounds, the line breaks and the drop applied to shorter words against today's values. It should cover stretchLast both on and off, and a paint pass with a size change and a shift. The check should confirm that the drawn origin and the scaled font's size and style are as before. A single-character splitToFit case is also worth pinning.